The resend-exam-SMS request in ScoreSmsAdapter still reads the teacher ID, current school year and term, user ID and name through the application's old `getUser()` accessor. The rest of the app reads the logged-in user via `getUserInfo()`, and this request has to do the same so it compiles and sends the right teacher data.

In ScoreSmsAdapter, the resend_exam_sms request builds its condition from several fields on `app.getUser()`: teacher_id, cur_school_year, cur_school_term, userId and name. The same move from `getUser()` to `getUserInfo()` is happening in the other screens (EntryAct, TeacherInfoFragment, the attendance details activity), and in some of them the server config accessor is also being replaced with `getUrl()`. So this call site is probably left pointing at an accessor that is being renamed away. I swap each `getUser()` for `getUserInfo()` and keep the key names and the field getters as they are. The request shape stays the same: the same keys, with student_id, sms_comment, class_id, stu_exam_id and course_id as before.

It is still worth a look whether `getUserInfo()` can return null before login completes, as the old accessor might have. A test should check that the resend request body carries the logged-in user's teacher_id, year, term, user ID and name.